The shared date and string helpers in core utils now follow a receiver-style (extension) convention. The push notification model still calls the date parsing, formatting and relative-label helpers, and the emptiness check in `equals`, the old way. I want this model updated to the new style so it builds against the current utilities, with its dates, labels and equality behaving exactly as they do today.

`PushNotificationDBO` derives its values from raw date strings. `expirationTimestamp` runs `parseLocalDateTimeOrNull` inside `expirationDate?.run`, passing `this` in as an argument. `timestamp`, `displayDate` and `relativeDisplayDate` pass `pushDate` as the first argument to `parseLocalDateTime`, `convertDateFormat` and `getRelativeDateLabel`. `equals` guards on `pushId.isNotEmpty()`. I am switching each call to the receiver form: `pushDate.convertDateFormat(...)`, and a bare receiver call inside the `run` block. I am not keeping free-function wrappers next to the new helpers, because two spellings of the same helper would drift. The format arguments (`YYYYMMDDHHMMSS` in, `MMMMD` out, and the `true` flag on the relative label) stay as they are.

The semantics have to stay the same. A null `expirationDate` must still give a null `expirationTimestamp` through `?.run`. An empty `pushId` must still fall through to comparing title, `guestAccountId`, `contentId` and the personalization value sets. `pushId.isNotEmpty` is written as a property, so I need to confirm it resolves to the core utils member rather than the stdlib function, and probably add or adjust the import. Other callers of these helpers, such as the guest auth code that has already moved off `isNotNullOrEmpty`, have had the same update and still need a check. Tests should pin down `equals` for empty versus non-empty `pushId`, plus the parsed timestamp, display date and relative label for a known `pushDate`. They should also check that `expirationTimestamp` is null for a null `expirationDate`.